When a user edits an existing address, the address screen gives no way to delete it. The delete control already in the layout never appears and does nothing. Users editing a saved address should see a delete option and be able to remove the address from there.

Right now the activity goes into edit mode when mDataBean is non-null. It sets the title to "编辑地址" and fills in the fields. tvDel is bound as a plain TextView field, but nothing makes it visible and nothing listens for clicks on it. The @OnClick handler covers only btn_back, btn_right and edit_area. The fix is to show tvDel in the edit branch, so it never appears when the user is adding a new address. Then I add R.id.tv_del to the @OnClick set and add a case that calls removeAddress(). I still need to check what removeAddress does, probably a request plus finishing or a refresh.

I guard the case with mDataBean != null anyway, because a stray click in add mode has no address to remove. Adding the id to @OnClick means the ButterKnife binding must look up tv_del as a view with a listener and clear that listener in unbind. A test should check three things: the button is hidden when adding, it is visible when editing, and tapping it calls removeAddress once.